Several callback and override parameters in AddressLocationActivity are still named arg0. This affects the list adapter's getItem and getItemId and the map listener's onMapStatusChangeStart and onMapStatusChangeFinish. The zoom-versus-pan check in the finish handler compares lastMapStatus against arg0, which makes that logic hard to read and review. CompanyListActivity.onCreate has the same problem with its Bundle parameter. These parameters should have names that say what they hold, so the gesture and restore logic can be followed at a glance. Behaviour must not change at all.

Right now the adapter methods take an int called arg0 and use it as a list index and as the item id. The map status listener receives a MapStatus called arg0. In onMapStatusChangeStart it stores that value in lastMapStatus. In onMapStatusChangeFinish it reads target, latitude, longitude and zoom from both objects. The method returns early when the target is unchanged and the zoom differs, or when the target and zoom are both unchanged and the zoom equals MaxZoom or MinZoom. With one side called lastMapStatus and the other arg0, it is easy to mix up which status is the current one.

This is a pure rename of parameters and their uses in each method. The int becomes position, which is what Android's adapter contract calls it. The MapStatus becomes mapStatus. In CompanyListActivity the Bundle becomes savedInstanceState, matching the framework convention, and every getParcelable, getBoolean, getInt and getString call on it in the restore branch follows. Parameter names are not part of the override signature, so nothing that calls these methods is affected. I won't touch the field lastMapStatus, the TAG logging, the try block or any comparison. Rewriting the conditions would be a behavioural change hidden inside a cleanup. Other listener methods that sit between the start and finish handlers, and any other arg0 names in either file, probably need a look too. I'll keep this pass to these methods.

The edge case to watch is a missed occurrence. Any leftover arg0 in a renamed method would fail to compile, which is the best safeguard available here. The restore branch in onCreate has many uses, so I'll check each getter there. No new test is really needed. The existing checks should still show that a pure pinch zoom does not trigger a search, and that list state, search text and progress flags come back after recreation.